Several Robolectric test classes each carry their own copy of the steps for driving a date-picker dialog: tap the date field, find the DatePickerDialog, set the date, press OK, wait. The copies have drifted apart. The notice tests find the picker by a "datePicker" fragment tag and need the activity passed in. Others look for the newest dialog, and each waits differently after confirming. Picking a date should work one way in every test, in the shared phone test helper. The notice and assignment tests still need the picker back so they can check its earliest allowed day.

Today NoticeTest.pick takes the Activity, taps the field and waits with a trivial `Phone.waitFor(() -> true)`. It then casts the activity to AppCompatActivity to fetch a DialogFragment tagged "datePicker", sets the date with a 1-based month converted to 0-based, and clicks the positive button. Finally it waits trivially again and returns the DatePicker, which `minDay` reads. OnlineClassesTest and AttendanceTest each have another copy that takes the latest ShadowDialog once it is a DatePickerDialog. Phone.pickDate already does this more carefully. It remembers the previous latest dialog, waits for a new DatePickerDialog, confirms, and then waits until the picker stops showing. Because it returns nothing, the notice and assignment helpers cannot use it.

The cause is duplication. Each copy chose its own way to find the picker and its own waits, and those waits are weaker than Phone's. The fragment-tag lookup also ties the tests to how the screen opens its picker, and that is why the Activity parameter exists at all. I make Phone.pickDate return `picker.getDatePicker()` and route every caller through it. An alternative is to keep a separate returning variant in NoticeTest, but that leaves two implementations that can drift again. Returning the picker costs nothing for callers that ignore it, such as AttendanceTest.

NoticeTest.pick becomes a thin wrapper that keeps its 1-based month, because the filter helpers and tests pass months from 1, and subtracts one before calling Phone.pickDate. The Activity argument goes away, so every call site changes. That includes `filter`, the to-date minimum test, and AssignmentTest, which probably reuses NoticeTest.pick and minDay. The imports for DatePickerDialog, DialogInterface, AppCompatActivity and DialogFragment are no longer needed. OnlineClassesTest keeps its null-date skip by calling the shared helper only when the date is non-null. Phone gains a DatePicker import.

Edge cases: Phone waits for a dialog different from the previous latest one. When from and to are picked in sequence, the second pick must not reuse the first, now dismissed, picker. The returned DatePicker must still carry the minimum date the screen set, so `minDay` has to keep producing "2025-06-01" in the notice test and the from-date string in the assignment test. The existing assertions already pin that down, and the filter results tests confirm the chosen dates still reach the screens.